In the word-detail pager, each page asks the server for its word's content. The answer does not always land on the page that asked for it. The adapter builds neighbouring pages ahead of time, so a response often lands on whichever page was built last. The result is one page showing another word's detail and another page stuck loading or blank. Each response should fill in the page that requested it.

Right now instantiateItem inflates a page and stores its views in the adapter fields blankView, noItemText, noNetwork and wvDetail. It then starts a CallAddr request with the adapter itself as the OnWebServiceResult listener. getWebResponse writes into whatever those fields point at when the response arrives. The ViewPager instantiates the current page and its neighbours close together, so the fields are usually overwritten before the first response comes back. Responses then paint the wrong page. The cause is shared mutable fields paired with a single shared listener.

The cleanest fix for an adapter this size is to give each request its own listener. When the request starts, I capture that page's four views in final locals. When the response arrives, I point the adapter fields back at those views and delegate to the existing getWebResponse. That keeps the parsing and view-updating logic untouched. Making getWebResponse take the views as parameters would also work, but it would mean rewriting everything that reads those fields, and other callers may rely on the interface method. This relies on callbacks arriving on the main thread one at a time, which AsyncTask-style results probably do, but CallAddr is worth checking. Responses for pages already destroyed still update detached views, which is harmless. The class comment needs updating to match. A test should instantiate two pages, deliver the responses out of order, and check that each WebView gets its own word's content.